When a trace element's attributes have no "discrete" entry, loading fails or gives a wrong value instead of defaulting to non-discrete. Copying a trace element also drops its "travel" setting. Both should be fixed so that loaded and copied traces keep the right flags.

When reading attributes, `discrete` is set by casting `getPropertyOr(attrs, "discrete", 0)` to Boolean. If the key is missing, the fallback is the Integer 0, and casting it to Boolean probably throws a ClassCastException. So any saved trace without that attribute can't be loaded. The other lookups nearby use fallbacks of the right type, such as `false` for `travel` and `0` for `history`. The fix is to make the `discrete` fallback `false` to match. I'd rather do that than make the cast more lenient, because the default is simply wrong.

In the copy method, `noNeg`, `history` and `discrete` are copied from the other TraceElement, but `travel` is not. A copy therefore keeps whatever `travel` it started with. I'll copy it along with the others. A test should load attributes that lack "discrete" and check that it comes out false. It should also copy an element with travel set to true and check that the copy has it.